The book payment screen is out of step with the cart data it relies on. It reads the cart through an old lookup, holds its helper as `PaymentHelper`, and identifies selected items by product code and product id. Everything else in the checkout flow now identifies cart entries by book id. The screen should list the visible cart and send book ids for the selected items, so totals, coupons and the payment request all refer to the same books.

Right now `RWBookPayment` loads `cartItems` with `getBookmarkDao().getCartItems()` and keeps its `paymentHelper` typed as `PaymentHelper`. For each item marked "yes" it adds the price to `total`, appends `getProductCode()` to `productIds`, and puts `getProductId()` into `productIdList`. The availability check now reads cart entries from the bookmark store, both it and the coupon check key them by `getBookId()`, and the remove listener deletes by book id. Because this screen still uses product codes, the ids it builds no longer match what those tasks put into `productIdList` and the payment intent. I'll switch the load to the bookmark store's visible-carts query. For both `productIds` and `productIdList` I'll use `getBookId()` rather than adding a separate mapping from book to product, since book id is now the single key across the flow. I'll also retype the field as `TestRecord`, which the availability task already uses, though the other uses of `paymentHelper` in this screen still need a check against that type.

The trailing-comma format of `productIds` stays the same, but it now carries book ids instead of codes. Whether the server accepts that is worth checking. Only selected items should contribute. A test should pin down that two selected items produce "id1,id2,", that the matching list contains only those ids, and that the total equals their undiscounted prices.